The app shell knows which screen to show, whether add-host, sign-in, settings or one of the main tabs, but it only prints that screen's title. As a result nobody can add a host, trust its key, sign in, or manage hosts from settings. Errors also go nowhere, so a bad pairing link or a wrong password is never shown. The shell should render the real add-host, sign-in and host-list screens. It should show a dismissable error banner, ask the user to confirm an unknown host key, and make Back return to the main tab instead of leaving the app.

Right now `TormelioApp` works out `shown` from the connection stage and the chosen `route`. It sends users to ADD_HOST when there are no hosts or trust is pending, and to LOGIN on NEEDS_LOGIN. The content column then only renders `Text(shown.title)`. The routing is fine, but nothing is wired to it. Stage handling also has gaps. While a host's key is being checked (DISCOVERING) the user drops to whatever route was chosen before. An ERROR stage on a host that is not yet authenticated leaves them on a blank main screen when they should be at sign-in. So I'll add DISCOVERING to the add-host condition, and send ERROR with `activeHost?.authenticated == false` to LOGIN.

The body becomes a `when` over `shown`. ADD_HOST renders `AddHostScreen` with the view model and state. Its cancel callback exists only when hosts are already saved, so a first-run user can't cancel into an empty app. LOGIN renders `LoginScreen`. SETTINGS renders a `LazyColumn` that holds `hostItems`, and that list's "add host" action switches the route to ADD_HOST. The other routes keep showing their title for now. Above all of this I put an error row built from `state.error`, using the error-container colours and a "Dismiss" button that calls `viewModel.clearError`. Keeping the banner in the shell lets every screen share it, and the view model's new `addHostByLink`/`addHostByAddress` can simply report parse failures through the repository.

The trust prompt is a dialog drawn outside the Scaffold. It appears only while `pendingTrust` is set and the stage is AWAITING_TRUST, so a leftover pending value can't bring it back. Trusting calls `acceptTrust` and resets the route to SPACES, so once the stage moves on the user isn't left on a stale ADD_HOST route. Rejecting calls `rejectTrust`. For Back I use a `BackHandler` that is active only when the route the user picked is actually on screen and isn't SPACES. When a stage-forced screen is showing, Back keeps its default behaviour instead of changing an invisible route.

Tests should check that an invalid link and a non-numeric port each show their banner text, and that a fingerprint mismatch is reported. The trust dialog should show "Trust this host?" with the key, Reject should leave the stage IDLE with no hosts, and Trust should connect or lead to "Sign in to desk". Sign-in should show an empty-password hint and "Wrong password" before it succeeds. Opening Settings and then "Add host" should show the cancel path.